The share popup used across screens now exposes one consistent pair of buttons, and the exam introduction screen still listens for the old ids `txt_weixin` and `txt_quan`. Tapping share there should again send the exam link to a WeChat friend or to Moments, the same way the other share screens do.

In the exam introduction activity, the click handler for the share action opens `MyPopuWindow.getInstance().showSharePopu` and switches on the tapped view's id. It matches `R.id.txt_weixin`, which calls `ShareUtils.shareWebpageUrl` with type 0, and `R.id.txt_quan`, which calls it with type 1. Both calls send the exam name, the base URL plus "/examIndex?examId=…&currCode=…", the exam image and the description. The shared popup layout now probably uses `tv_wechat` and `tv_wechat_moments` everywhere. If so, this switch no longer matches either button and sharing silently does nothing. Other screens, such as the column and certificate activities and `AnatomyActivity`, are moving to those same two ids.

I'll rename the two case labels to `R.id.tv_wechat` and `R.id.tv_wechat_moments` and leave the arguments untouched, keeping 0 for the friend and 1 for Moments. The comment above names the buttons, so it needs updating too. I won't keep aliases for the old ids, because a single layout serves every screen. A test should open the share popup on this screen, check that the `tv_wechat` view is shown, and ideally check that each button triggers the share with the matching type.